On the record page, the entry that has been retired ("此入口已不可用") still has click handling attached to its views. Any tap routed to it crashes the app with a NullPointerException. The entry should simply do nothing when clicked: no crash, no navigation, no visible effect. Both click listener variants that feed the record page's view click handler have to behave this way. A regression test should guard this, so the disabled entry cannot bring the app down again.

Right now RecordFragment.onViewClick(View) consists of a comment saying the entry is no longer available, followed by "throw null". That statement throws a NullPointerException on every click routed there, and the method's own doc comment says so. The views are still bound, though. RecordViewClickListener and RecordViewClickListenerAlt both probably forward their doClick to the fragment's onViewClick, so a user tap on any bound view reaches that throw and crashes the app.

I could try to unbind the listeners from the views, or guard the call sites inside the listeners. That would spread the change over binding code I'd need to inspect more closely. The disabled behaviour belongs in the fragment. Emptying onViewClick is the smallest correct fix, and it covers both listener variants at once. I'll keep the Chinese comment and rewrite the Javadoc to say every click does nothing, so the docs don't describe the old crash.

For the test in HomeTabTest, RecordFragment is abstract, so I'll use an anonymous subclass. I'll stub loadVisibleData and homePage(ExitEvent2) as no-ops so no other fragment machinery has to run. A plain View built on RuntimeEnvironment.getApplication() is enough as the click target. Then I'll construct each listener with a null first argument plus the fragment and call doClick(view). Passing null there is presumably fine, since the argument is probably only an id or binder, but I should confirm the listeners don't dereference it before delegating. The test passes if neither call throws. That pins down "does nothing, does not crash" for both routes. The imports needed are RecordFragment, ExitEvent2, the two listener classes and RuntimeEnvironment.